The add-baby dialog (AddBabyDialog) does not work as written. Its permission prompts for the camera and gallery, and the avatar button's permission check, call methods on RxPermissions that are not part of that library's public API. The upload call ties its lifetime to a lifecycle constant that does not exist. The dialog should ask for camera and storage permissions in the usual way. When something is denied, it should show the right toast: "需要开启您的摄像头权限" for the camera, or "需要开启您的存储卡权限" for storage. The add request should be disposed when the activity reaches ON_DESTROY.

Today AddBabyDialog builds an RxPermissions instance in three places and calls `e(...)` on it with a set of camera and storage permissions. In the take-photo path, after a denial, it calls `a(...)` for each permission to decide which toast to show. The add-baby HTTP call uses `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.a_2.ON_DESTROY)))`. What `e`, `a` and `a_2` are meant to be is unclear. They do not match RxPermissions' public methods, and they do not match the nested `Event` type of `android.arch.lifecycle.Lifecycle`. So this code probably does not compile against the real libraries, and if it did, its meaning would be unclear to anyone reading it.

The intent is plain from how the results are used. The `Consumer<Boolean>` takes a single combined flag, so `e` stands for `request(...)`, which emits true only when every listed permission is granted. The per-permission checks in the else branches stand for `isGranted(...)`. The disposal point is `Lifecycle.Event.ON_DESTROY`. I am mapping each call to the public name and leaving the arguments, permission order and subscriber bodies as they are.

I considered switching to `requestEach` so the toast could come from the denied `Permission` object itself, rather than re-checking `isGranted` afterwards. That would change what the subscriber receives and how often it fires. The camera-first, then-storage order of the checks in the take-photo path is deliberate, and BabyAddWindow uses the same pattern, so keeping `request` plus `isGranted` keeps both screens consistent and the change minimal. Calling ActivityCompat directly would mean rebuilding the result handling that RxPermissions already gives us, which is also not worth it.

Two edge cases matter in the take-photo branch. The first is precedence: if both the camera and storage are denied, the camera toast wins because it is checked first, and that stays so. The second is the case where the combined result is false but every `isGranted` check later reports true. Then no toast appears, and the current branch structure already behaves that way. The gallery path and the avatar button only branch on the combined flag, so nothing else in them depends on per-permission state. For the lifecycle binding, only the enum reference changes. The scope provider still comes from `getActivity()`, so disposal still happens at the activity's destroy event, not the dialog's.

The same unresolved names turn up elsewhere. BabyAddWindow needs identical fixes in its permission requests, its `isGranted` checks and its `Lifecycle.Event.ON_DESTROY` binding. BabyHomeActivity20 has similar unclear calls into a utility class and Glide's `load`, and those need updating in the same pass. Other callers of RxPermissions or Lifecycle across the project probably need the same treatment and still need a look before this builds cleanly.

A test should first pin down that the dialog compiles against the real RxPermissions and lifecycle APIs. Beyond that, an instrumented check should cover these cases: granting all three permissions on the take-photo path reaches `doTakePhoto`; denying the camera shows the camera toast even when storage is also denied; denying only storage shows the storage toast. It should also confirm that the add request subscription is disposed once the hosting activity hits ON_DESTROY.